In PlayerViewUtils, the code that collects a view group's direct children calls helpers with unclear names like dm.f_2.D, zl.g_2.z and zl.o_2. Nobody can tell what they do. These calls should use the named Kotlin standard library equivalents, so the child-collection logic reads plainly, matches sibling files and keeps its current behaviour.

Right now the child lookup builds a range over the child count from 0 with dm.f_2.D. It sizes an ArrayList with zl.g_2.z(range, 10), then walks the iterator and casts it to zl.o_2 to read each index. The surrounding classes, such as ChannelPairPositionFinder and EpgSelector, are moving to RangesKt.until, IntRange, CollectionsKt.collectionSizeOrDefault and kotlin.collections.IntIterator. I'll apply the same mapping here so all these files read the same way. The order of children, and the rule that only direct children are scanned, should not change.

The loop condition still reads a field c through a cast to pm.d_2. The sibling files use IntProgressionIterator.hasNext() there, so that cast probably needs a look too, or it may not fit a real IntRange iterator. I'll also check that the accessor a() exists on IntIterator. A test should cover three cases: a group with a tagged child, a group with no children, and a group where the tagged view is nested deeper and so is not found.